In CocosBridgeUtils, the helper that decides whether featured product data exists is called `hasProductData2`. The name doesn't say what it checks, and it's easily confused with the public `hasProductData`. It should get a descriptive name, with no change in behaviour.

Right now `hasProductData2` loads the featured config through `FeaturedLoader.loadFeatured()`. It returns true only when three things hold: the online param is present, its isOpen flag is set, and its adInfos list is non-empty. It has two callers. One is the UI-thread block that shows `ProductDialogHelper` on `mMainActivity`. The other is the `@JvmStatic hasProductData()`, which just forwards to it and is probably what the Cocos side calls. The "2" suffix says nothing about the check. It also reads like a second version of `hasProductData`, not the thing `hasProductData` is built on.

So I'm renaming the internal helper to `hasFeaturedProducts` and updating both callers. I'm leaving `hasProductData` alone: it's the externally visible, `@JvmStatic` entry point, and renaming it would mean touching callers outside this class. This is a pure rename, so the logic and the threading behaviour stay exactly as they are. I still need to search the project for any other references to `hasProductData2`. Existing tests around `hasProductData` should keep passing untouched.